Screens built on the shared base activity have no way to drop the toolbar, set the toolbar title from a string resource, or update the back button after canGoBack() changes. Each screen patches the toolbar by hand. Subclasses should be able to declare these things and have the base class apply them consistently.

At present showBackButton() always returns true, and the toolbar setup only attaches a back button through titleToolbar.setBackButton with getBackIconRes(). A subclass cannot say "I have no toolbar" separately from the back button. It cannot name a title resource. If the result of canGoBack() changes while the screen is open, nothing re-applies the navigation state. I'll add an overridable hasToolbar() that defaults to true, and make showBackButton() return it. A screen without a toolbar then loses the back button for free, and existing overrides of showBackButton still win.

I'll also add getTitleRes(), where 0 keeps the layout's title, and apply it in the same setup path after the back button, guarded by a null titleToolbar. A refreshBackState() helper will call setupBackNavigation() or clearToolbarNavigation() depending on canGoBack(). I probably need to confirm those two helpers exist and are safe to call when there is no toolbar.

Tests should check that a non-zero title resource is shown, that 0 leaves the layout's title alone, and that refreshBackState toggles the navigation icon.